Dart calls to `advertise` on the bluetoothLe channel never get a reply, so the awaiting Future never completes. Worse, if one start fails by throwing, for example a payload too large for legacy advertising, the background worker dies. After that, no later payload is ever advertised until the app restarts. Each call should complete normally, and one bad payload should not stop advertising for good.

Right now the handler stores the payload in `taskBean.dataS`, sets `isNewTask`, and returns without calling `result.success`. The Dart side therefore waits forever. I'll reply with null once the slot is filled. The start happens later on the worker, so there is no result to pass back, and all the call can promise is that the request was queued. The worker loop calls `startADV(dataS)` bare. Any exception escapes the `while(true)` and ends the thread.

One option is to catch inside `startADV`. Wrapping the call in the loop covers every failure path in one place. It also keeps the existing order: the flag is cleared first, and a failed payload is dropped rather than retried, which matches how a null payload is already handled. The loop then keeps running for the next call. `startTaskTime` is still set after a failure, and that probably needs a look. `isNewTask` is written on the platform thread and polled by the worker, so I'll mark it `@Volatile`. Otherwise the read may never see the update. Because `dataS` is written before the flag, it becomes visible along with it.

The tests should check three things. Two sends get replies of [null, null]. A detached plugin still gets notImplemented. A 40-byte payload reaches the advertiser without any uncaught exception. The other tests' Result objects also need to implement `success`.